The IBaseApp plugin interface declares its bundle methods with vague parameter names like value, percode and key. Implementers and callers can't tell what each argument means. The parameters should get descriptive names that match how the methods are actually used, with no change in behaviour.

In IBaseApp, checkBundleInstalled takes (value, percode), startActivitySafe(String, Intent) takes value, checkBundleRegister takes value, and registerBundle takes (key, value). Nearby overloads already use bundleName. The App implementation uses different names again: code and versionName for checkBundleInstalled, taskId for checkUpgradeBundle, clazz and className for loadPlugin. So the same argument carries different names across interface, implementation and BundleManager. I'm renaming to bundleName and url for the installed check, bundleName for the others, and code and pluginInfo for registerBundle. These match the names the rest of the code uses.

Renaming is safe because Java binds arguments by position, so no caller changes. App's overrides should get the same names: newVersion for checkUpgradeBundle, packageName for loadPlugin, apkFile for the File overload. While I'm in BundleManager, the literal 90000 can become a named constant. I'll also drop a redundant double null check and some unused message strings. No behaviour changes, so compiling plus the existing tests is enough.